Composable lambda classes such as ComposeActionBinding implement and return opaque placeholder types like kp1, gp1 and be5, which hide what they are. Readers can't tell them apart, and Kotlin callers can't use them as ordinary functions. They should use the standard Kotlin function interfaces and Unit, so their signatures say plainly what they take and return.

ComposeActionBinding captures the arguments of one ComicScreensKt.ActionEntry call and replays them with a new composer. It implements kp1, types onAction as kp1 and onValueChange as gp1, and always returns be5.a rather than ActionEntry's own result. From the arity in use, kp1 probably matches Function2, gp1 Function1 and be5.a Unit.INSTANCE, but I should check their declarations before relying on that. So I'll switch the class, its fields and its constructor parameters to Function2 and Function1, import kotlin.Unit, and return Unit.INSTANCE. The other fields, NoArgAction, ScrollThreshold and ComposableLambdaWrapper, stay as they are.

This can't be a single-file rename. ReaderPanelLambda, ContextFunction, ChapterListLambda, ParamsDispatcher and every caller that builds or casts these objects must move to the same types together. Otherwise a gp1 passed where Function1 is expected fails to compile. A test should check that invoking a ComposeActionBinding still forwards every captured argument to ActionEntry and returns Unit.INSTANCE, no matter what ActionEntry returns.